The concrete renderer type is called MapRenderer2, and next to MapRenderer that number suffix says nothing about what the class is. It should have a descriptive name that shows it is the layer-owning renderer. The bus route manager and every other caller must follow the rename.

In this bus route manager, `init` casts `mMapGLContext.mapSettings` to MapRenderer2 to reach `busRouteLayer`. The per-frame update casts `env` to the same type to read `camera.tileZoomLevel`, and a comment warns that any other type throws ClassCastException. The class holds the layers and overlays (bus route, congestion, regulation, label, and so on), so I am renaming it to MapLayerRenderer. I am keeping the MapRenderer interface as it is rather than merging the two, because callers deliberately downcast from it.

This is a pure rename with no change in behaviour. In this file I update the import, both casts and the comment that names the type. The same edits are needed in the traffic managers and helpers, the weather manager, the palette and route layers, LayerBase, and NTMapGLContext, whose `mapSettings` field and constructor parameter change type. Other files that reference the old name probably still need a look so nothing keeps pointing at it. Compiling the project is the main check. An existing test that initializes this manager should still get `busRouteLayer` through the renamed type.